When a game pays with a callback string that contains characters such as &, + or #, the pay request sends that string raw in the query. The value that reaches the validate endpoint comes out cut short or altered. The game's callback info must arrive exactly as the game passed it, so orders can be matched.

In the channel implementation, the pay flow builds evokeUrl by joining strings. itemName already goes through URLEncoder, but callBackInfo is appended raw. A value like "order&1+2#3" therefore breaks the query. The & starts a new parameter, + is read as a space, and # begins a fragment. I will wrap callBackInfo in URLEncoder.encode with utf-8 too, inside the same try block that already handles UnsupportedEncodingException. I could instead strip or reject those characters on the caller's side, but that would change what the game gets back. Encoding at the point where the query is built is the right fix.

The test invoke path has the same flaw, since it appends each "params" value raw, so I will encode those as well. For the test, I will restart the fake server with an override that records the callBackInfo parameter received on /validate_belrevex.hl. Then I log in, pay with "order&1+2#3", and settle. The test asserts that the decoded value ends with "|||order&1+2#3". That checks the full string survives, not only the prefix the SDK adds in front of it.